The player's death listener and its owner talk to the skeletal animation runtime through opaque single-letter types and methods (q, x, y, a()). This makes the death-completion logic hard to read and maintain. It should use the readable Spine API with unchanged behaviour.

Right now DeathListener extends q, holds a y for the death animation, and overrides a(x event). In that override it compares event.a() by identity against the stored animation and sets player.animationFinished. Player wires this up by looking the animation up with e("death") and passing the listener to stateMachine.a(...). The single-letter names give no hint of which callback fires. Since the comment says it marks the death animation finished, the callback is probably completion and not start or end. I have to get that right, or animationFinished flips at the wrong moment.

Player is being moved to AnimationState, Skeleton and friends, so the listener has to move with it. I'll extend AnimationStateAdapter rather than implement every listener method, and override complete(TrackEntry). Inside it I compare getAnimation() against the Animation from findAnimation("death"). The identity comparison stays. A test should play the death animation to the end and check that animationFinished becomes true, and that finishing a looping run does not set it.